The allowance broadcast screen's events now come from the allowance module. The UI event handler still listens for the old quiz-list broadcast event, so opening a broadcast from the allowance flow does not launch the broadcast activity. The handler needs to react to the allowance module's broadcast navigation event, and the broadcast URL and ID must still be passed through.

Right now UiEventHandler imports OpenBroadcastEvent and QuizListEvent from quizlist. When it gets a broadcast event it builds an Intent for AllowanceBroadcastActivity and puts event.url under "BROADCAST_URL" and event.broadcastId under "BROADCAST_ID". The emitting side has probably moved to allowance2, where the equivalent types are NavigateToAllowanceBroadcast and AllowanceEvent, and the ID property there is called id. The handler therefore no longer matches what is actually emitted.

I'll import the allowance2 types under the existing local names OpenBroadcastEvent and QuizListEvent. That keeps the when-branches and type checks in this large handler as they are, instead of renaming every use. The only body change is reading event.id. The extra keys stay the same because the comment says the activity reuses them when it is opened from the main menu. I still need to check whether anything else emits the quizlist types. A test should confirm that a NavigateToAllowanceBroadcast starts AllowanceBroadcastActivity with both extras set.